When a user's timeline contains more than one stored tweet record that has no original tweet, the newsfeed does not handle it correctly. Those records should be dropped quietly. The remaining tweets should then appear in their normal newest-first order, and the list of tweet IDs should stay matched to the tweets that are kept.

In NewsfeedPresenter, when lstOfTweetsIDs and lstOfTweets have the same size, the code walks the tweets. Any tweet that is null or has no getTweetOriginal() should have its ID removed, using lstOfTweetsIDs.remove(lstOfTweets.indexOf(tweets)). That index comes from the unchanged tweet list, but each removal shrinks the ID list. From the second skipped record onward, the index no longer points at the right ID, or it falls past the end. indexOf also depends on equality, so for null entries it returns the first null rather than the current one. Either way the wrong ID can go, or the removal can fail.

Instead of searching, I'll count the position with a running counter i. The tweet at original position i-1 maps to lstOfTweetsIDs.size() - lstOfTweets.size() + i - 1, because the size gap equals the number of removals so far. This avoids both the equality lookup and the stale index. The test should store several tweets and overwrite two non-adjacent ones (t0 and t3) with an empty Tweets. The feed should then list exactly t4, t2, t1. That covers a skipped record after an earlier removal, including the last entry in the list.